The preferences repository keeps its own private copies of two mappings: stored preferences to UserPrefs, and a server payload to local storage. Shared versions of the same logic exist elsewhere, but they cannot reach the repository's private store or key names. The copies can drift apart, and the shared code cannot be used. The notification setters also patch the server with old field names that no longer match the preferences payload. Clearing auto-revoke stores 90, so "off" cannot be told apart from a real 90 days. I want one mapping, correct field names, and a cleared auto-revoke that stays cleared.

Today `prefs` maps `store.data` inline into `UserPrefs`. Each field has a hard-coded fallback: `ThemeMode.SYSTEM`, "low" for decoy volume, 90 for auto-revoke, false for lock screen, and true for the other toggles. `applyRemoteToLocal(dto)` also does its own theme normalisation. It upper-cases the text, takes six characters, and maps anything except DARK or LIGHT to SYSTEM. It then converts the "everyone" and "on" strings to booleans and writes only the non-null DTO fields. A separate top-level `applyRemoteToLocal(dto, p)` already does the same job against `UserPreferencesRepository.Keys`. It is private, though, and `Keys` and `store` are private to the class. So that helper cannot work as written, and the two versions already disagree: the helper's unknown-theme fallback is `ThemeMode.AUTO`, not SYSTEM. I need to check whether `ThemeMode` really has that entry and which fallback is correct.

I don't want to keep both copies in sync by hand. Instead I will open up `Keys` and `store` to `internal` and make the top-level helper `internal`. The repository's suspend `applyRemoteToLocal` then becomes a thin `store.edit { p -> applyRemoteToLocal(dto, p) }`. I'll replace the read side with a shared `toUserPrefs()` flow extension, so the defaults live in one place. The KDoc on `store` will point there instead of listing the defaults, which would otherwise go stale. Keeping these `internal` rather than public keeps them inside the module while letting the mapping code sit outside the class.

The setters are out of step with the DTO. `UserPrefs.toDto()` now builds the payload with `theme`, `notificationsEnabled`, `soundEnabled`, `vibrationEnabled` and `lockScreenNotifications`. The repository, however, still constructs `UserPreferencesDto(notifications = …)`, `sound`, `vibration`, `notificationLock` and `autoRevokeDevicesAfterDays`. I'll rename those arguments to match, and use `autoRevokeDays` for the auto-revoke patch. The shared remote-to-local helper reads the DTO too, so I need to confirm it uses the same new names. Any other caller that builds this DTO probably breaks and needs the same update. `UpdatePreferencesRequest` is just an alias of the DTO, so it follows automatically.

For `setAutoRevokeDays(null)`, storing 90 made a cleared setting read back as the 90-day default. The server, meanwhile, received null. I'll store 0 locally instead and have the read side turn 0 back into null, so local state and the remote patch agree. Users who already have 90 on disk keep 90. That leaves a gap, because a cleared setting also stored 90 before. I still need to confirm that `UserPrefs.autoRevokeDays` is nullable and that nothing downstream treats 0 as "revoke immediately".

The on-disk key strings in `Keys` must not change. Only their visibility changes, because a rename would orphan stored values and silently reset them to defaults. The catch handling also stays the same. An IOException emits `emptyPreferences()`, so every field takes its default, and any other exception still reaches collectors.

A test should check several things. First, an IOException from the store yields `UserPrefs` with all defaults. Second, a partial DTO through `applyRemoteToLocal` touches only the keys it carries. Third, an unknown theme string falls back instead of throwing, and "nobody" and "off" store false. Next, `setAutoRevokeDays(null)` writes 0, reads back as null, and patches remote with a null `autoRevokeDays`. Finally, each notification setter sends its value under the new field name.